The screen classes are hard to read and maintain. The shared screen base class, the soft-key menu item type, the per-frame lifecycle methods (show, command handling, per-tick update, input, drawing), the soft-key slots, the global display scale and font height, the local player reference and the font's string-drawing call all have opaque names. Anyone working on the lucky wheel or any other screen has to trace each one to learn what it does. I want these given descriptive names across every screen, with gameplay, input and drawing behaving exactly as before.

Today the lucky wheel screen extends a base class with an unclear name and overrides methods whose names say nothing about their roles. One is the entry that calls the parent's show logic after clearing keyHeld[5]. One is the command switch that allows pulling on id 0 and handles "done" on id 2. Then there is a per-tick animation step that also ticks the screen underneath, an input step that ends by calling the parent's version, and a draw that first paints the return screen's content and ends with the parent's draw. The soft key in the middle is a bare field assigned idleState, spinState or doneState, and the logic compares it against spinState to decide when to switch to doneState. All of it works. It is just unreadable.

The cause is naming, not logic. Every reader of this file, RoomScreen, CityScreen, ItemListScreen and the other screens has to rediscover the same meanings. So I plan to rename the shared pieces once, at their declarations. The base screen becomes BaseScreen and the item type becomes MenuItem. The lifecycle methods become show, onCommand, animate, update, draw and drawContent. The soft-key fields become centerSoftKey and leftSoftKey. The scale factor becomes View.scale and the font height View.font1Height. The local player becomes GameMidlet.player, and the font call becomes drawString. The chat interface and its choice callback get readable names too, and I also rename the pointer hit-test on the layout and the menu item's activation method.

I considered adding well-named methods that delegate to the old ones, or documenting the old names with comments. Both keep two vocabularies alive. Delegation also adds a layer to every frame's update and draw path. A straight rename leaves one name per concept and adds no runtime cost.

The main hazard is overriding. A subclass method only overrides if its name and signature match the base exactly. If I rename the base method but miss a subclass, that subclass's animate, update or draw quietly stops being called, and nothing fails at compile time. That matters here because LuckyWheelScreen forwards to returnScreen.animate() and returnScreen.drawContent(g), and it relies on super.update() and super.draw(g). Every subclass in the project has to move in the same step, including RoomScreen, CityScreen and ItemListScreen and probably several more. The same applies to every site that reads the scale field, the player reference or the current-place field, and every caller of the font method. I will search for each old identifier until none remain.

Behaviour must be preserved in the details. The font size still uses eleven times the scale. Item icon rectangles are still multiplied by the scale. Reward labels still sit half a font height above the reward position. onRewardsReady still matches targetId against the local player's id before switching to the spin soft key. Case 2 still shows the return screen, resets revealing and the soft key, clears revealed and particles, and applies the rewards to the local player. No literal, condition or ordering changes.

For verification, the project must build with no references left to the old names. A test or manual pass on the wheel should pin down the soft-key sequence. It starts on the idle item and switches to spin when rewards arrive for the local player. It switches to done only once the revealed count equals the number of rewards. Pressing done returns to the previous screen with the rewards applied. Opening the city, room and item list screens should also confirm that their show, update and draw overrides still run.